The suggestion dialog looks up its views under the names `searches`, `add` and `submit`. `DialogSuggestionBinding` exposes them only as `suggestionsList`, `applyButton` and `clearButton`, so the dialog cannot reach its results list or its buttons. The binding should answer to the names the dialog uses, while existing callers keep working.

Right now `DialogSuggestionBinding` holds `searchInput`, `suggestionsList` and `clearButton` as public final fields, and its constructor receives an `applyButton`. The dialog code reads `searches` for the results, `add` for the button that adds the typed text (the one a query enables) and `submit` for the button that sends the selection. None of those names exist on the binding. I could rename the existing fields, but other code probably still reads `suggestionsList` and `clearButton`, so renaming would break it. Instead I'll add three more public final fields and set them in the constructor to the same objects: `searches` to `suggestionsList`, `add` to `applyButton`, `submit` to `clearButton`.

Because each alias points at the same instance, there's nothing to keep in sync. `FragmentEmpSearchBinding` needs the same treatment, with `searches` set to `searchResults`. Other bindings the dialog uses still need to be checked for the same gap. A test should build the binding and confirm that each new field is the same instance as the view passed in for it, especially that `add` is the apply button and `submit` is the clear button.